The spot position share data no longer fits the base share class: it sets the symbol and page name through Java-style getters and setters that the base class no longer offers. It should use the base class's symbol and page-name properties, so sharing still works.

Right now SpotPositionShareInfo keeps its own private var pageName and returns it from an override of getPageName(). Its init block calls setSymbol(_symbol ?: "") and sets apiType to "SPOT". getDisplayName() falls back to getSymbol() when displayAlias is null or empty. The base class BaseShareData is moving to Kotlin-style properties, probably with an overridable pageName var and a plain symbol property. Once it does, these accessor calls and the getter override will not compile. The sibling share-info classes need the same treatment.

The simplest fix is to make the constructor parameter itself override var pageName. That drops the separate getter and keeps the field mutable as before. It is better than keeping a private field plus a getter, which would clash with the inherited property name. In init, symbol is assigned directly and the null-to-empty fallback stays. getDisplayName() reads symbol. A test should check that getDisplayName() returns the symbol for a null or empty alias, that apiType is "SPOT", and that pageName keeps the value passed in.